The session view model's busy flag is named as if it meant "logged in", but it is only true while a sign-in attempt is running. This misleads readers of the login guard, the sign-in screen and the tests. It should be named for what it tracks, and nearby comments and names should be fixed to match.

Today SessionViewModel exposes `_loggedIn` and `loggedIn`, both the same object, starting at FALSE. LoginCoroutine sets it TRUE before calling the client and sets it back to FALSE in its finally block. So it means "an attempt is in flight", not "a user is signed in". The guard in LoginRequestFunction even carries a comment saying no login starts "while already logged in", which is wrong. The real signed-in state lives in `sessionUser`. I'm renaming the pair to `_loggingIn` and `loggingIn` rather than inverting or recomputing anything, because the behaviour is correct and only the name lies. Every reader has to follow: the screen that collects it as `busy`, the coroutine, the guard and its comment, and the LoginCoroutine doc.

While I'm here I'm fixing two more misleading names. The default branch of LoginRequestFunction gets focus-oriented parameter names, and SessionExpiryLambda's menu-item variant stops calling label and path "username/password". SignInTest follows the rename. It still checks that an observer sees TRUE then FALSE during `memberSignsIn`, and that the flag is FALSE after the call returns.